The recruitment-cancel screen still wires its views by hand. It looks up the action bar, the reason list, the extra-reason text box and the submit button with findViewById inside initViews, and it hooks the submit click there too. Other screens are being moved to annotation-based view and click binding, and this screen should match them. The screen must keep the same behaviour: the same title, the same four reasons, the same toggling of a reason, and the same check that refuses to submit when no reason is ticked. Only how views and clicks are connected should change.

Right now initViews reads the recruitment id from the intent and casts the custom_bar view to CustomActionBar to set the title "关闭招募". It then assigns mMoreReasonEt through findViewById and builds a ServiceCancelAdapter with the four reasons. The cancel_reason_rv RecyclerView is held in a local variable so the layout manager and adapter can be set on it. Last, it attaches this::onSubmit to submit_btn. onSubmit is private and takes a View.

I want this activity to follow the same pattern as UpdateBaseUserInfoActivity, VideoRecorderActivity and UserBondActivity, which now declare @BindView fields and @OnClick methods. I'll add three package-visible fields annotated with BindView: mActionBar for custom_bar, mCancelReasonRv for cancel_reason_rv, and mMoreReasonEt for cancel_more_reason_et. The old private mMoreReasonEt goes away. The fields can't be private, because RecruitmentCancelActivity_ViewBinding assigns them directly, and it calls target.onSubmit from another class. So onSubmit can no longer be private and has to carry @OnClick(R.id.submit_btn) with its View parameter. Once that's in place, initViews no longer looks anything up and no longer sets the click listener. It just uses the bound fields. The toggling listener on the adapter stays as it is.

The main risk is ordering. initViews now depends on the fields already being bound when it runs. That binding probably happens in the base activity after setContentView, but I still need to check where BasePresenterActivity calls the binder. If initViews runs first, mActionBar is null and the screen crashes. The binding class also uses findRequired lookups, so all four ids must exist in the layout. One behaviour change is that the submit button now goes through DebouncingOnClickListener, so very fast double taps are dropped. Any unbind in the base class must run only once, because a second unbind throws.

A test should open the screen with a recruitment id and check that the title reads "关闭招募" and that all four reasons are listed. Tapping submit with nothing selected should show "请选择关闭原因". Selecting a reason and tapping submit should get past that empty-selection check.